The examine screens no longer match their layouts. The layout files now use a shared header (a title view and a right-side title) and clearer, screen-prefixed view ids. The activities still bind the old ids, so the examine-standard-item screen and the wait-check screen do not build against the resources, or bind the wrong views. Each screen should show its title, standard name and text, pass/fail choice, photo grid, scalar and actual-value fields and lists exactly as before, bound to the current layout ids.

ExamineStandardItemActivity binds its views with ButterKnife @BindView on ids such as examine_standard_title, act_examine_standard_itemname, examine_standard_isTrue, sta_true_rb, sta_false_rb, examine_standard_photo, act_examine_standard_layout1/layout2, act_examine_standard_standard, act_examine_standard_standardTv and act_examine_standard_actualEt. The layouts have been reworked to use the common header id taldarex_title and new names. Some are more uniform, like act_examine_standard_item_name, act_examine_standard_item_radioGroup, act_examine_standard_true/false and act_examine_standard_photo. Others are shorter, like layout1, layout2, scalarTv and actualEt. If the annotations keep the old ids, R no longer resolves them, or they point at something else.

I want to keep the field names and types and change only the ids in the annotations. That way the activity logic that uses mStandardTitle, mRadioGroup, mRbTrue, scalarTv, actualEt and the rest stays untouched. The field mStandardParameter now binds act_examine_standard_describe. The binding on examine_standard_describe keeps its id, and act_examine_standard_save stays as is. I need to check that these two ids are different views and that each id keeps its type, such as GridView for the photo grid.

ExamineWaitCheckActivity needs the same kind of fix: taldarex_title, the taldarex_exam_* spinners, taldarex_right_title and examine_wait_dataList. Generic ids like layout1 and actualEt could clash with other layouts. ButterKnife only looks inside the inflated view tree, so that is probably fine, but I'll check it. For a test, opening each screen should inflate without ButterKnife errors, and the radio buttons, photo grid and actual-value input should still behave as before.